On the details screen for a movie or series, the text (title, description, ratings, actors, genres and the series list) only appears once the poster image has loaded. If the poster fails to load, because of a bad URL, no network or a missing image, the screen stays blank apart from the placeholder. Users should always see the item's details, with or without a poster. The screen should also not crash when an item has no description or no artist list. Coming back to the screen must not produce duplicate series rows.

Right now the Glide listener on the poster request calls fillDetails only from onResourceReady, guarded by isFinishing. The comment there admits it: if the poster fails, the text fields are never populated, and onLoadFailed just returns false. So any poster failure leaves the whole details screen empty. The simplest fix is to call fillDetails from onLoadFailed too, behind the same isFinishing guard so a dying activity isn't touched. I return false so Glide still shows its error or placeholder drawable. I prefer this to moving fillDetails out of the listener and calling it directly. The existing design deliberately waits for the poster, probably so the description's layout settles next to the image, and I want to keep that ordering for the success path. I'll also update the comment in onResourceReady so it describes the new behaviour.

Once details can show without a poster, items with thin metadata become more likely to reach fillDetails. Html.fromHtml is given vodItem.getDescription() directly. I'll pass an empty string when TextUtils.isEmpty says it's empty, so a null can't cause trouble. getArtists().toString() throws on null, so actors gets an empty string in that case. Other getters feed setText directly, and setText tolerates null, so I leave them.

There's one consequence to think through. As the comment I'm adding puts it, Glide starts a failed request again each time the screen starts, so onLoadFailed, and with it fillDetails, can fire more than once. Most of fillDetails just sets text, which is idempotent. The series section, though, adds views to the series LinearLayout, so repeated calls would stack duplicate rows. Clearing seriesLayout with removeAllViews before adding rows keeps it idempotent. I should check whether anything else in fillDetails appends views or registers listeners cumulatively. That still needs a look.

Tests should cover these cases. A failing poster URL still shows title, description and ratings. A null description and a null artist list don't crash. For a series item (kind 2), leaving and returning to the screen after a poster failure leaves exactly one set of series rows.